The hourly temperature graph no longer builds against the shared graph helpers. Its calls to the x-axis setup, label formatter, highlight drawing and keyboard-navigation modifier use argument names those helpers do not accept. Across the graph views, the same concepts carry different names, and the two selection callbacks are named differently from what the rain graph now exposes. I want every hourly and daily graph to speak one vocabulary, so both hourly graphs take `onHighlightGraph` and `onHideHighlight`, the module compiles again, and the charts behave exactly as they do now.

Today `TemperatureGraphView` takes `onChartClick` and `onNothingSelected` and wires them into an MPAndroidChart `OnChartValueSelectedListener`. It also keeps a `valuePosition` and a `shouldUpdate` flag, both remembered and driven by `externalKeyboardTouchableGraph`. In `update` it configures the x-axis through `setUpXAxisGridLines` and `setUpXAxisValuesFormatter`, and it draws the selection through a highlight helper that takes the entry and a colour. Every one of these helpers is called with named arguments such as `totalItemCount`, `graphValueIsShiftedValue`, `nowIfHourEqualSign` and `entry`, and those names no longer match the shared parameter lists.

The rain graph and the two daily graphs are moving to one naming scheme. The keyboard modifier takes `dataSize`, `highlightIndex` and a change callback. The grid-line helper takes `currentHourXValue`, `values`, `shouldDisplayAxisLine`, `lineColor` and `currentHourLineColor`. The formatter takes `amountOfDataPoints`, `shift`, `currentHour` and `currentText`. The temperature view has to follow, or it fails to compile. I am keeping named arguments rather than switching to positional ones, because several of these parameters share a type. Names are what stop two colours or two ints from being swapped silently.

A few things break beyond the names. `var valuePosition: Int by remember { ... }` is a property delegate, so it needs the `getValue` and `setValue` imports from `androidx.compose.runtime`. `calculateCurrentValue(data, hour)` becomes `data.calculateCurrentValue(hour)`, the extension form the rain graph already uses. `pinPositionLineColor` is a Compose colour picked from `secondary` or `secondaryDark`, while the helper wants an ARGB int. It needs `.toArgb()`, the same as the other colours in this function. In `onValueSelectedAction` the highlight helper now takes `selectedEntry` and `circleColor`. I still pass `graphInfo.linesColor` there.

I rename the public callbacks to `onHighlightGraph` and `onHideHighlight` to match `RainGraphView`. There is a second reason besides consistency. Inside the anonymous listener, the override is also called `onNothingSelected`, and passing a lambda parameter with that name from inside the override's body is easy to misread. `GraphValueSelectedConstInfo` gets the renamed click callback. The comment about passing the hour and temperature should name `onHighlightGraph`. Every caller of `TemperatureGraphView` uses the old names and still needs a look. The callers of the rain graph probably need the same update, since its signature changes the same way.

The renames must leave behaviour unchanged. The `valuePosition != it` guard stays, so pressing the same key again does not reselect. The `-1` sentinel still means nothing is highlighted. The `shouldUpdate` flag still resets after select and deselect, and the `CustomMarkerView` is still rebuilt on each selection. The argument values stay as they are, including `data.points.isEmpty()` for the axis-line flag and `null` for the current hour when `isForToday` is false. Whether that flag expression is what the helper intends is a separate question worth checking later. This change should not quietly alter it.

A test should pin down a few things. Compiling is the first check. A Compose UI test on `TemperatureGraphView` should press the arrow keys through the keyboard modifier and assert that `onHighlightGraph` receives the expected hour and temperature for the highlighted index. Moving back to no selection, or deselecting by touch, should call `onHideHighlight` exactly once. A repeated key press on the same index should not fire the callback again. A check that the "now" label appears only when `isForToday` is true would catch a mix-up between `currentHour` and `currentText`.